The Robolectric tests for the paid login screen still carry job codes from an old numbering scheme. J12 and J13 appear in the class comment, and j12_ and j13_ prefix the test method names. Readers who do not know that scheme cannot tell what the codes mean, and they make the names noisy in test reports. The tests should describe themselves by behaviour alone. This should match the other test classes in the suite, which are dropping the same kind of codes, so that naming stays consistent across the project.

PaidLoginTest has four tests. Two are prefixed j12_ and cover paid login opening the session screen and offering the free quota left on the same number. The other two are prefixed j13_ and cover the session screen showing quota, refreshing and logging out, and a time plan's countdown reaching zero. The class Javadoc also says "J12 paid login and J13 paid session screen". The codes only make sense next to some outside list. Each method name already states what it checks after the prefix, so the prefix adds nothing.

I'll strip the j12_ and j13_ prefixes and keep the rest of each name exactly, so the camelCase descriptions become the names. I'll reword the class comment to "Paid login and the paid session screen", keeping the note about PaidFlows.paidAccount. I could renumber the codes or move them into comments instead, but the related test classes are dropping the codes entirely: DashboardTest, DBScanUtilitysTest, GOGDBHelperOperationTest, PaidRecoveryTest, PaidPurchaseTest and FreeWifiJobsTest. Those use both the underscore form (j14_) and the plain form (j33Each…), and in each case the code goes and the first letter of what is left is lowercased. I'll follow the same pattern here.

The test bodies, annotations and assertions stay untouched, so behaviour cannot change. The stripped names don't collide within the class. One thing still needs a look: any build filter, CI script or document that selects tests by the old j12/j13 names would need updating. After the rename, the four tests should still run and pass under their new names.